When the system recreates the login/register dialog, for example after a screen turn or when it restores a killed process, the page does not come back cleanly if the user is on one of its inner steps, such as password recovery or verification. The system tries to restore fragments that it cannot rebuild. The wanted behaviour is that a recreated dialog starts afresh on the login step, and a recreated self-service account page starts afresh on the account. A regression test should cover both.

Both LoginRegisterDialog and SelfServiceAccount pass savedInstanceState straight to super.onCreate. When the activity is recreated, the framework therefore tries to reinstate the fragments it saved. The comment I am putting in states the cause: the page's fragments are inner classes, and the system cannot make those again. So restoring them cannot succeed, and the recreated page ends up broken instead of usable.

Rewriting each fragment as a static class with proper arguments would allow real restoration. That is a larger refactor across both screens, though, and these flows carry transient input such as typed phone numbers and verification steps, which a user can reasonably re-enter. So I pass null to super.onCreate in both activities. The framework then restores nothing, and onCreate builds the first step as it does on a fresh start. On the dialog, the user loses their place in the forgot-password or verify flow and lands back on login. That is acceptable and far better than a broken page. The intent extras such as BackAction, AppKey and AppSecret still travel with the recreated activity, because only the saved bundle is dropped.

The tests need to hold the ActivityController instead of just the activity, so they can call recreate and then re-read get. For the dialog, I walk to the verify step: forget password, type a registered number, register, and confirm the dialog. Then I recreate and wait for login_fragment to appear. For the account page, I recreate in the same way and wait until birth_text shows content again, which proves the page reloaded the customer info.